Null checks across the codebase go through `Preconditions.checkNotNull`. They should route through `Preconditions3.checkNotNull` everywhere, including the parcel check in `GroupMentionQuickReplySheetContent.writeToParcel`. That keeps one consistent precondition helper and avoids a mix of helpers for the same kind of argument check.

Right now `writeToParcel` in `GroupMentionQuickReplySheetContent` imports `app.core.Preconditions` and calls `Preconditions.checkNotNull(parcel, 0)` before writing title, subtitle and image URL. The same switch to `Preconditions3` is happening at call sites all over the project. They include session checks in `PrefetchManager` and `PrefetchEligibility`, composable callbacks such as `InboxSearchBar`, and `ListConsumer` inside `app.core` itself. This class has to follow or it stays the odd one out. I swap the import to `app.core.Preconditions3` and keep the two-argument form with the same index 0, so the check still guards the same parameter.

I keep this to the import and the single call. The write order of title, subtitle and image URL, and the comment saying CREATOR must read in that order, both stay as they are. A broader cleanup is not needed. I still need to check that `Preconditions3` offers the same overloads for one and two arguments. If `Preconditions` has no other users left, removing it is a later step. A parceling round-trip test should confirm fields read back in order, and passing a null parcel should still throw.